The Tomcat configuration class wraps each connector customizer lambda in an explicit single-element TomcatConnectorCustomizer array. It does this in both the APR branch and the NIO branch. It also builds the properties bean through a temporary variable that is returned straight away. None of this changes behaviour, but it makes the factory method harder to read and keeps an import alive that exists only for the array syntax. Please tidy this so the code reads plainly. The APR and NIO protocol settings, the backlog, the thread count and the bean registration must stay exactly as they are.

Right now the container factory method branches on the protocol. It calls setProtocol with either APR_PROTOCOL or NIO_PROTOCOL. It then registers a connector customizer, passed as new TomcatConnectorCustomizer[] { connector -> { ... } }. Inside, the lambda casts connector.getProtocolHandler() to the matching protocol class. It then sets disableUploadTimeout to false, maxThreads to bean.getMaxThreads(), and the backlog to the same value. The APR branch also creates an AprLifecycleListener and sets its SSL engine. Separately, initTomcatConfigBean assigns a new TomcatConfigBean to a local variable and then returns it.

addConnectorCustomizers takes a varargs parameter. Because of that, the explicit array is redundant: passing the lambda directly builds the same one-element array, and the target type still comes from the varargs component type. I'll drop the array wrapper in both branches. That leaves TomcatConnectorCustomizer unreferenced in this file, so its import goes too. The lambda bodies stay as they are, including the casts and the comments explaining why the casts hold. Those comments still matter, because the casts are only valid when paired with the setProtocol call just above them. In initTomcatConfigBean I'll return new TomcatConfigBean() directly. The @Bean, @ConditionalOnMissingBean and @ConfigurationProperties(prefix="izhaowo.tomcat") annotations stay on the method. Property binding happens on the returned instance, so the local variable never served a purpose.

I thought about also merging the two near-identical lambdas, since both protocols probably share a common superclass for these setters. That would change the casts and drift beyond a readability cleanup. The task asks for behaviour to stay fixed, so I'll leave the duplication alone. One thing I should check is whether a different overload of addConnectorCustomizers exists that could make a bare lambda ambiguous. If the only overload is varargs, the call compiles to the same thing as before.

A test should start the context once under each branch. It should then assert that the connector's protocol handler is the expected class and that maxThreads and backlog both equal the configured value. It should also check that the TomcatConfigBean binds izhaowo.tomcat properties, and that it is skipped when another bean of that type already exists.